The stack computer can only stack a gather along the project's own moveout trend, and it writes each trace's energy into the headers instead of returning a stacked trace. That leaves no way to stack with a trial velocity function restricted to an offset window over a chosen time range, which velocity analysis needs. The coming semblance scan also needs the gather that was last stacked. Wanted: a stacked trace over a given time range and offset window, using per-time velocities; and a stacking call that remembers the gather it stacked, with energies under a fixed entry name.

Today the stacker has one entry point, stack(e, entry, normalize). It aligns every trace by the project's moveout trend and writes each trace's energy in the stack to a header entry, divided by the trace's own energy when normalize is set. It returns nothing usable as a trace and does not keep the gather. The semblance scan reads stacker.ensemble for its traces, so something has to set that field.

I plan to add a separate compute method rather than bend the existing stack, because that method is tied to the project trend and to writing headers. It takes the gather, a velocity per output sample, an offset window and the top time, bottom time and sample rate. The output length is max(1, round((bottom − top) / rate) + 1). I call Tools_Ensemble.computeAzimuthAndOffset first and take the absolute offset; when the dictionary lacks the offset entry I use 0. Traces are skipped when they are not okay, have no samples, or have an offset outside the window. Both ends of the window are inclusive. For each output time I add 1000·x / v ms when v is positive; a null velocity array, a short array, or a non-positive v gives no moveout. The sample is the nearest one to that time, measured from the first sample coordinate with shifts. Samples that fall outside the trace are skipped, and each output is divided by its own fold, so samples with no contributing trace stay zero. I also add a STACK_ENERGY entry name and a stack(e, normalize) overload that stores the gather in ensemble and then delegates to the three-argument stack.

Callers that stack just before a scan probably need to switch to the new overload. Tests should check these points. With zero velocities, compute returns the plain average of the in-window traces. A known linear event is flattened at the correct velocity. Traces outside the offset window, and samples past the end of a trace, leave the fold unchanged. The output length follows the formula. The overload sets ensemble and writes the StackEnergy entry.